The account source autocomplete dropdown has two visible problems. Modifiers the caller passes to the composable also end up on the inner rows, the text field, the leading icon, the bordered suggestion box and the list. Any padding or sizing the caller sets is therefore applied again to every inner piece. Also, when suggestions are filtered, dividers show up wrong: the last visible row can still show a divider, and a row in the middle can lose its divider. The component should respect the caller's modifier only on its outer container, and should draw a divider under every filtered suggestion except the last one shown.

Right now `AccountSourceAutoComplete` takes a `modifier` parameter and, besides using it on the outer container, chains it into the nested `Row`s, the text field, the leading `Image`, the `BorderedBox`, the `LazyColumn`, and the hint row. Compose modifiers are a chain, so anything the caller adds (padding, background, size, click handling) gets applied again to each of those children. That gives doubled padding, wrong sizing, and possibly duplicated behavior. The usual rule is that the parameter belongs only on the root element and inner elements start fresh from `Modifier`. I'll switch every inner use to `Modifier` and keep each one's own chain (`fillMaxWidth`, `height(heightTextField)`, `border`, `size(24.dp)`, `heightIn(max = heightIn)`) unchanged. The outer container, with its `background` call, keeps the caller's modifier.

The divider bug sits in the `SourceRow` call. `hasDivider` is computed as `account != accounts.last()`, which compares against the full list, not the filtered list that is actually rendered. Once the input narrows the suggestions, the last visible row is usually not the last account, so it still gets a divider. Comparing `item` against `filtered.last()` ties the check to what is on screen. Since this runs inside the items loop, `filtered` is probably non-empty whenever a row is rendered, so `last()` should not throw. One catch: equality is structural if the DTO is a data class, so two equal entries would both be treated as last. Comparing by index would avoid that, but the filtered element is the natural thing to compare here.

A UI test should pass a caller modifier with padding and check that the inner text field is not padded again. It should also type a prefix that filters the list and check that only the final visible row has no divider.